When a call rings or a text arrives, the service decides whether the number is blocked twice: once before ending the call or stopping the text, and again before writing the block history entry and notifying. That repeats the lookup on every incoming event. If the block list changes between the two checks, a call can be ended without appearing in the history, or a history entry can appear for something that was let through. Each incoming call or text should be judged once, and that single decision should drive both the blocking and the record.

Today the phone-state branch calls `isBlocked` inside the condition that guards `endCall()`, which also requires Android 9 or later and the `ANSWER_PHONE_CALLS` permission. It then unconditionally calls `filter`, which runs `isBlocked` again and returns early if the number is not blocked. The SMS branch works the same way: `isBlocked` is checked alongside `isOrderedBroadcast()` before `abortBroadcast()`, and `filter` repeats the check before logging, writing to `BlockHistoryDatabase` and notifying. So a blocked number is looked up twice, and nothing ties the two answers together.

I want to call `isBlocked` once per event and branch on the result. For calls, the outer test becomes whether the number is blocked. Inside it, the existing version and permission guard around `endCall()` stays as it is, and the history entry is written for any blocked number. That matches today's outcome, since `filter` already recorded blocked calls whether or not the call could be ended. For texts, the blocked test moves next to the `sms != null` check, and `isOrderedBroadcast()` alone decides whether `abortBroadcast()` runs. The helper then no longer needs its own guard. I am renaming it to `record` so its name says it only logs, writes history and notifies, and I am giving it a short doc comment.

I could instead keep the guard inside the helper and have it return the decision for the callers to use. That mixes the decision with the side effects and still leaves the callers arranged around two checks. Making the callers decide and the helper act is clearer. Only the two call sites use the helper, so nothing else in the file needs to change.

On edge cases, a null or empty incoming number still goes straight to `isBlocked`, so it gets whatever handling that method already has. A null `sms` still skips everything. Tests should check that a blocked call produces exactly one history entry and one `isBlocked` evaluation, with `endCall()` invoked only on API level P or later when the permission is granted. A blocked text on an ordered broadcast should be aborted and recorded. An unblocked number should produce no entry and no notification.